The pause button in the training exam flips between its play and stop icons using raw integer resource IDs. These break whenever resources are regenerated or added, so the wrong image can appear, or it can crash. The icons should be referenced by resource name so they keep working.

Right now PauseClickListener toggles activity.started and then calls setImageResource with 2130837874 when started and 2130837873 when paused. After that it shows the pause dialog through DialogUtil.show. Those numbers are only valid for one particular build of the generated R class. Adding any drawable can shift them, and the button would then point at some unrelated image. The fix is to import com.synono.primary.R and use R.drawable.icon_zt_test_stop and R.drawable.icon_zt_test_play. I'm keeping the same started/paused branch mapping. I could define local constants, but that still hardcodes values, so R references are the only durable option.

The same literals show up in PauseDialogClickListener, and other listeners and adapters also use raw drawable, color and layout IDs. They need the same treatment so the whole module is consistent. I'm leaving the dialog's numeric 5378916 argument alone, because its meaning is unclear. A test should check that toggling shows the stop icon when started and the play icon when paused.